The job-activity success callback in ExportThread copies its `result` parameter into a local variable that only duplicates it. This adds noise to a path that already has several early exits. The callback should use `result` directly and keep exactly the same behaviour on finishing, null, and success.

In `onSuccess(result: List<JobActivity>?)`, the code assigns `val list = result`. It checks `activity.isFinishing`, then checks `list == null`. On success it builds `activityMap` with `list.associateBy { it.date }` before calling `collectStatisticsFor`. The copy adds nothing. `result` is a function parameter, so it cannot change, and Kotlin smart-casts it to non-null after the null check just as it does the local. I'll drop the local and refer to `result` throughout. I won't rename the parameter, because it is an override of the callback's signature.

Behaviour has to stay identical. A finishing activity still sends `ExportState.ERROR` and clears `running`. A null result also calls `handleDataAccessError` with `UnknownDataAccessError`. The comment says `associateBy` keeps the last item when a date repeats, and that stays true. Nothing else needs to change. A test, if one exists around this callback, should confirm the null and finishing paths and that duplicate dates resolve to the last entry.